The referral and sign-on reward amount is stored in a static config field named `maxRating`, which says nothing about referrals. Anyone reading the crediting code can mistake it for a rating cap. The field should be renamed so its purpose is clear wherever the reward is credited, shown or tracked.

In ReferralHandler, claiming a referral builds a credit with `newCredit(null, AppConfig.maxRating, REFERRAL_PARTICULARS)` and stores `(int) AppConfig.maxRating` as the reward amount. ConfigManager fills that same field from `conf.getReferralAmount()`, so the value really is the referral amount and only the name is wrong. A comment there already warns that names differ and that the assignments should be changed in pairs, not by matching names. I want the name to match its source so nobody "fixes" it by linking it to some rating value. Keeping the old name and adding a comment would not remove the risk of confusion.

This is a pure rename, so the default of 10.0 and the double type stay as they are. Every reader has to move together: ReferralHandler, ReferBonusHandler, ReferralBonusManager, the sign-on dialog text in MyHomeActivity, ConfigManager.applyConfig and the WalletHistoryTest assertions. Otherwise the build breaks. The existing test should still show that the sign-on bonus is credited once and equals the configured referral amount.